The sandbox skips its URL check whenever a JavaFX frame appears anywhere in the call stack. Application code that sits between that JavaFX frame and the check gets the exemption too. The exemption should apply only when JavaFX itself is the nearest real caller.

Right now `isJFX` walks the whole `StackTraceElement[]` and returns true as soon as `isJfxFrame` matches any frame, however deep it is. So an application class that is called from JavaFX, or that calls through it, still gets the URL check skipped. I want the nearest frame that is not JDK or security-layer code to decide. I'll keep the loop but stop at the first frame that is neither JavaFX nor platform. Platform frames are the `java.`, `javax.`, `jdk.`, `sun.` and `com.sun.` prefixes plus our own `ro.dalvetec.security.` and `ro.dalvetec.original.` packages, and I'll put them in a new `isPlatformFrame` helper. This assumes element 0 is the innermost frame, which is the usual order from `getStackTrace`.

The JavaFX test must run before the platform test. JavaFX classes may live under `com.sun.`, and if the platform test ran first it would skip them as platform frames. An empty stack, or a stack made only of platform frames, still returns false. Tests should cover these cases: an application frame above a JavaFX frame gives false; a JavaFX frame reached only through platform and security frames gives true; a stack of only platform frames gives false; an empty stack gives false.